The categories screen tests, like the other Robolectric UI tests, start from the launcher as if on a fresh install with seeded data stamped "now". The app now treats a first open differently, so these tests should model a later open by a returning user.

openCategories builds NavigatorActivity, idles the looper and follows the started activities until it reaches MainActivity, then opens categories. Nothing in the shared preferences says when the app was first opened, so every run looks like a brand-new install. The seeded note's create time is also set to System.currentTimeMillis(). Probably the launch path or the main screen now reads the first-open time and treats that case or very fresh notes specially, which would change what these tests see or which activities they pass through.

I'll keep the tests' intent, a returning user with existing notes, and fix the state instead of teaching the hop loop about a first-run path. Before launching, I write key_open_app_first_time through PrefKt.putShared as a time 30 days ago. I also date the seeded note 30 days back so it predates now the same way. The other UI tests that start from NavigatorActivity need the same setup. They should still reach MainActivity and find the seeded categories and notes just as before.